Generating a PDF cover thumbnail leaks native MuPDF resources. The loaded page is never released, and if rendering or compression throws, the document is not released either. Covers are made for many files, so the leak builds up. Both should always be freed, whatever the outcome.

Right now getPdfCover opens the document, loads page 0, draws it to fit coverWidth, and compresses the bitmap with recycle = true. Only then does it call doc.destroy() and return. The Page from loadPage is never destroyed. Any throw from loadPage, drawPageFitWidth or compress jumps to the outer catch, which returns null without destroying doc. Both objects probably hold native memory that the garbage collector won't free in a timely way. Since covers are generated repeatedly, this leak grows.

I'll nest try/finally blocks: the outer one destroys doc, the inner one destroys page. The return inside the inner block still runs both finally blocks, so cleanup happens on success and on failure. Page goes first, then doc, which is the reverse of acquisition. The outer catch stays as it is, so callers still just get null on error. The bitmap is already recycled by compress, so I shouldn't touch it afterward. A test should check that the page and document are released on the success path and when rendering throws.